Toast calls across the app's activities pass raw integers (0 or 1) as the duration. Some need explanatory comments just to be understood, and linters flag them as the wrong kind of int. The durations should read clearly by name, and each message should keep its current length.

In this activity's click handler, both the no-network branch for the first action and the one under the b_button_login case call Toast.makeText with a literal 1. One of them carries a comment saying 1 is the value of Toast.LENGTH_LONG. The behaviour is correct, but the bare number hides the intent and trips lint's check for a duration int. Other activities do the same thing, mixing 0 and 1, so I'm fixing the whole pattern rather than one file.

The fix is to use Toast.LENGTH_LONG wherever 1 appears and Toast.LENGTH_SHORT wherever 0 appears, keeping each duration exactly as it is now. Once the named constant is in place, the explanatory comment is redundant and can go. I'm not adding a shared helper for the repeated "no network" toast, to keep the change mechanical. There's nothing new to test beyond checking that each toast still shows for the same length as before.